The background-music download status is carried by a type called BackgroundMusicCallback. The name is misleading, because it reads like a listener interface when it is really the set of download states (start, end, error) attached to DownloadEvent and passed to the view. It should get a name that says it is a download state.

DownloadEvent holds a downloadState field typed as BackgroundMusicCallback, and it defaults to END_DOWNLOAD. BgMusicManager.postDownloadState posts it. DownloadCallback raises START_DOWNLOAD, END_DOWNLOAD and ERROR. BgMusicPresenter reads the state and shows an error toast on ERROR. BgMusicAdapter.refreshDownloadState branches on it. The values are plain states, so "Callback" misleads anyone who goes looking for listener methods. I'll rename the type to BgMusicDownloadState in the event package and keep the constant names unchanged.

A rename that keeps the same constants shouldn't change behaviour. The END_DOWNLOAD default in DownloadEvent has to stay. Every signature and import has to follow the rename, including BackgroundMusicView.showMusicState, its implementation in BackgroundMusicDialog, the adapter, the presenter, the manager and DownloadCallback. I still need to check other references, such as string-based use or reflection. Tests should confirm that a fresh DownloadEvent reports END_DOWNLOAD, and that an ERROR state still triggers showError2.